The AppControl fields used by the image picker have names that hide their meaning. gridIndex is actually the number of photos the frame needs, and currentIndex is how many have been picked so far. They should be renamed across the picker code and its tests so readers stop misreading them as positions.

In RemoveItemClickListener.onClick, removing a selected image decrements AppControl.currentIndex, removes the entry at this.position from AppControl.imageList, and refreshes selectionText with AppControl.gridIndex and the new count. Neither field is an index. gridIndex is the limit on how many images may be picked, and currentIndex counts the images already picked. The names invite off-by-one thinking and obscure the paired check in GalleryAdapter (currentIndex < gridIndex) and in ImagePicker (currentIndex == gridIndex). The same rename pass also covers the other misleading AppControl names in Library, such as fontPath, framePath, selectedStyle and cropHeight.

I'm going with pure renames to photoCount and pickedCount and leaving the behaviour alone. I'm not folding the counter into imageList.size(), because other readers and writers of the counter probably still need checking first. Every reference has to move together, including the ImagePicker onCreate text, the GalleryAdapter comments and ImagePickerTest's setUp. The existing tests should keep passing unchanged apart from the field names, for example the "Please select 2 photos" toast when photoCount is 2.